The read-share, recommend and Q&A screens post EventBus events using bare integer codes such as 1004, 1005 and 1007. Nothing ties a sender's number to the receivers expecting it, so a typo or a clash goes unnoticed. The wanted outcome is shared, named codes that every sender uses.

When a save succeeds, AddReadingShareActivity calls setResult(100), builds a BaseFragmentEvent with the literal 1005 and data true, posts it, and finishes. Other classes post 1004 for a deleted share, 1007 for a recommend refresh, 1008 and 1009 for Q&A, and so on. These are magic numbers copied around the code, and each subscriber has to match them by hand. I am replacing them with constants under EventCode.MainCode. Here that is READ_SHARE_EDIT_SUCCESS, which must keep the value 1005 so current subscribers still match. I will put the constants in a shared class rather than in per-activity fields so senders and receivers in different modules use one definition.

setResult(100) is also a bare number. It is an activity result code, not an event code, so I leave it alone here. The subscribers that compare against these codes probably need to move to the same constants, and I still need to check them. A test should confirm that each constant equals the old literal, for example that READ_SHARE_EDIT_SUCCESS is 1005, and that a save posts exactly one event with data true before finish.